CapsuleSettingVM and other Hilt view models and repositories mark their constructors with an odd InjectAnnotation imported from an unclear package, not the standard inject annotation Hilt expects. Constructor injection should use the standard annotation consistently across modules so Hilt can reliably build these classes.

CapsuleSettingVM is a @HiltViewModel whose constructor, which takes a CapsuleRepository, is marked with InjectAnnotation imported from an unclear package named inject. Sibling classes have the same problem, and one even imports it from a different package, c4. Hilt's processor looks for javax.inject.Inject on the constructor, so this nonstandard annotation probably leaves the class without proper constructor injection, and the mixed import paths make the project fragile. I could define a typealias named InjectAnnotation to keep call sites unchanged, but that keeps the oddity alive. Importing javax.inject.Inject directly is clearer and matches what Hilt documents.

The same swap applies to every view model and repository that uses InjectAnnotation, including CommonRepository and MomentRepository. A few files also import ToastUtils from inconsistent packages (utils and util), which I am aligning with toast.ToastUtils. After that I should search for any remaining InjectAnnotation references. A build that runs Hilt's annotation processing, plus obtaining CapsuleSettingVM through its factory, should confirm that injection works.